In BungeePerms mode, a staff member that BungeePerms does not know about breaks the join and leave notices. Viewers get no announcement for them, when they should get one with the "Default" group's prefix. A separate problem shows up in the normal path: when a joining or leaving player has none of the staff tiers, every viewer is sent an empty chat message. Unknown users should fall back to "Default", and players without a tier should produce no message at all.

Right now StaffJoinEvent takes a User from BungeePerms' permissions manager with getUser(p.getName()) and then walks user.getGroups() to find the last group. The comment already says getUser can return null for an unknown player, and when it does, that dereference fails before any message goes out. groupname already starts as "Default", so the clean fix is to skip the group loop when user is null and let the existing default flow into getGroup(groupname).getPrefix(). I'm not inventing a new fallback. getGroup("Default") is expected to resolve, and I keep relying on that. The tests pin it with Eve, who shows the [Guest] prefix. StaffLeaveEvent has the identical loop and needs the same guard.

The second issue is in the tier checks. A fresh TextComponent is built, and each matching permission overwrites its text, so the last granted tier wins. If nothing matches, the text stays empty, and pl.sendMessage(t) still fires for every viewer. I'll only send when t.getText() is non-empty. That is simpler than tracking a matched flag, because every branch sets non-empty text. The comments in both classes need updating to describe the new behaviour. Tests should assert that no empty {"text":""} payload reaches a viewer on join or quit, that a tiered player is still announced, and that unknown BungeePerms users are announced with the Default prefix on both join and leave.